The assisted-injection factory adapters, such as FileRegulationsErrorModalDialogViewModel_Factory_Impl and its siblings for referrals, drugs, add-file, tutorial, login, rate-app, contact and show-contact-data, depend on opaque helpers named v2.e and v2.h_2. Nobody can tell what these helpers guarantee, and they tie the adapters to an unclear local type. The adapters should instead build on the standard Dagger runtime, so the provider types and wrapping they expose are recognisable Dagger ones. Their behaviour must not change: each adapter still hands out its single wrapped instance.

Right now each _Factory_Impl class has two static methods, create and createFactoryProvider. Both wrap a fresh Impl around the delegate factory through e.a. create is typed as javax.inject.Provider. createFactoryProvider returns h_2, and what h_2 means is unclear. The code's own doc comments already say the two methods share a body and differ only in declared return type. So the wrapper has to be one object that satisfies both a javax Provider and whatever provider type Dagger wiring expects from createFactoryProvider.

Dagger's InstanceFactory is the natural fit. It wraps an existing instance and implements dagger.internal.Provider, which extends javax.inject.Provider. One call therefore serves both methods, and I declare createFactoryProvider's return type as dagger.internal.Provider. I write that name fully qualified, because javax.inject.Provider is already imported as Provider and importing both would clash. I could keep a local helper and only rename it, but that would keep a non-standard type in the public signatures. Components that call createFactoryProvider would still need it, and I would rather they get the real Dagger type. One thing to watch: InstanceFactory.create rejects null. Here the argument is always a freshly constructed Impl, so that doesn't matter.

The same edit applies to every sibling adapter. I also need to check every caller of createFactoryProvider that stores the result as h_2 and retype it. Once nothing references v2.e and v2.h_2, they can probably go. A test should check two things. Both static methods return a provider whose get() gives back the same Impl instance on every call. And the instance from createFactoryProvider can be assigned to a javax.inject.Provider.